After a summary completes, the code that turns every menu and check-box action on declares throwaway local arrays that each exist only to feed one loop. This is clutter in code that is meant to be easy to follow. It should be tidied so it reads directly, with no change in behaviour.

Once the document opens successfully and the summary completes, the handler fills a local array from MenuAction.values() and loops over it to enable each action. It then sets TITLING from Exporter.isSplitRequested(), and does the same array-then-loop for CheckBoxAction. The arrays initialMenuActions and initialCheckBoxActions serve no purpose beyond that single loop. I plan to iterate over values() directly in each for statement. This belongs with a wider tidy that removes dead locals and redundant casts elsewhere.

Order is the one thing to keep. TITLING has to be set after the blanket enable, or it would be switched back on whatever the split state is. So I leave its placement between the two loops alone. The values() call still returns a fresh array each time, so behaviour does not change. A test should confirm two things after a successful open. First, all menu and check-box actions are enabled. Second, TITLING matches isSplitRequested() in both states.